Several source files have drifted from the project's formatting conventions. Some comment lines run long or are wrapped in ways that don't match the expected layout, and there are stray double blank lines between methods in the ad detail fragment. Nothing is functionally broken, but the inconsistency creates noise in reviews and future diffs and may trip the style check. I want these files brought into line with the expected comment wrapping and blank-line spacing, with no change at all to behaviour.

The fragment's code is fine as it stands. The only problems are cosmetic. The comments above `presenter.bindView(this)`, above the `getStatusBarHeight() == 0` branch, and above `mEventBus.unregister(this)` are wrapped differently from the expected layout. There are also three places with two blank lines in a row: before `setDistanceText`, before `showPopupMessage`, and before `openReport`. The same comment-wrapping cleanup is needed in the derived `AdDetailFragment` and in `PaymentActivity`, and probably in a few more files as well.

I am limiting myself to reflowing comment text and collapsing each doubled blank line to one. The wording of every comment stays exactly the same, because those comments record real intent: onDestroy unbinds the presenter, the bus is unregistered before the unbinder runs, and a height of zero defers sizing to onStatusBarHeight. Editing their content here would mix a style pass with a meaning change. Some of the new breaks land earlier than length alone would require, but that is acceptable as long as the formatter or style check accepts them. I am leaving other formatting alone, such as the continuation-line alignment in the popup dialog ternary. Reformatting more widely would bloat the change and hide the intent.

No statements, ordering or identifiers move. Executable behaviour therefore cannot change, and no new unit test makes sense. The check that matters is that the project still compiles and that the style or lint step passes on these files. Any existing tests for the ad detail fragment and the payment flow should pass unchanged.